The pause-playback coroutine reaches the player through unclear short type names: it casts the holder's player to one type, then to another, just to call pause. The code should name the real player API, so it reads plainly and stays in step with the renamed packages.

Right now PausePlayback reads AudioBookManager.playerHolder. If it is set, the coroutine casts holder.player to s3.p_2, null-checks it, casts it again to j3.g_2, and calls pause(). Then pendingAutoPlay is set to false. The double cast hides that this is simply an ExoPlayer being paused. The import of PlayerHolder from the bare player package also no longer matches where that class now lives, under app.player. The listener and session manager are moving to androidx.media3.exoplayer.ExoPlayer in the same pass, so this file should follow.

I plan to type the local as ExoPlayer taken straight from holder.player and call pause() on it, with no cast. That only compiles if PlayerHolder.player is declared as ExoPlayer, so that field needs a look. The null checks on the holder and on the player stay as they are, and so does clearing pendingAutoPlay, so the behaviour does not change. A test should check that pause is called when a player exists, that a null holder or null player does nothing, and that pendingAutoPlay ends up false in every case.